When an add from the AR view fails at the server (for example because the item left the menu while the screen was open), nothing happens. The user gets no message, and the menu's cart keeps the local edit the order never accepted. The user should be told about the failure, and the menu should show the order's real cart again.

In MyAdapter.updatecart, the order id and the whole cart go out as a JSON string under "items". The model quantity and the row update only in the success listener. The error listener is empty, so on a refused request the user sees nothing. The shared cart list also keeps whatever the caller already changed before the call, which leaves the menu out of step with the order. I could try to undo the caller's edit locally, but the caller touched the list in ways this method does not track. Reloading from the order is simpler and gives the right result.

In the error listener I will show a short Toast, "Oops! There might be a connection issue. Please try again!". Then, if the context is a MenuListAfterScanning, I will call its checkuserstatus("null"), which probably reloads the order's cart into the shared list. I should confirm that is what it does. When the adapter sits in some other context, only the toast appears. The javadoc needs to say this.

A test should open the AR sheet for an item and remove that item from its category, so the order refuses it. It should then tap add and expect exactly one toast, with ItemAdapter.cartList ending up empty again.